The click handler in ItemClickListener uses the bare parameter names `i` and `j`. In the article branch, the local that copies `fragment.visible` is called `shouldShow`, which makes it sound like a separate decision rather than the fragment's visibility flag. The handler routes taps for articles, drawer channels and links, and these names make it harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

`onItemClick` receives the tapped position and row id as `i` and `j`. It then switches on `this.kind`. Case 0 looks up an Article in `fragment.articleAdapter`, case 1 a Channel in `drawerMenuAdapter`, and the default a Link in `LinkListFragment.linkAdapter`, each using `i`. In case 0 the value of `fragment.visible` is stored as `shouldShow` and checked together with the null check and the `AdGenerationAdArticle` exclusion. The name suggests some extra logic is involved, but it is only the visibility flag copied over. I'll rename the parameters to `position` and `id`, which match the framework's own meaning, and call the local `visible` so it mirrors the field it comes from.

There are other choices. I could drop the local and read `fragment.visible` inline, or wrap the three-part condition in a helper. Either one changes the code's structure, and I want a pure rename, so I'll keep the local. Every `getItem` call has to switch to `position`, including the channel and link branches, or the method won't compile. `j` is never used, so renaming it to `id` only documents it. Renaming parameters doesn't affect callers or overriding, because Java matches overrides by signature and not by parameter name. There is no new behaviour to test. Existing tests should still cover the cases where a tap while not visible, a tap on an ad article and a tap on an empty slot are all ignored.